Several static helpers on ShapeElement still take parameters with meaningless names such as i, f, z and f2. These are getPaddedBounds, mirrorShape, rotateShape and fitToRect. Callers can't tell from the signatures which argument is the mask, which is the mirror axis or direction, which is the rotation angle and centre, or which angle in fitToRect is the old one and which is the new one. The Javadoc of fitToRect even refers to an opaque "f". Please give these parameters and locals descriptive names, and keep the Javadoc in step with them. Behaviour must not change.

The four helpers are thin static wrappers, and each forwards to an instance method or does a short calculation. getPaddedBounds tests bit 2 of its int to decide between normalized units and canvas pixels. mirrorShape passes a float and a boolean straight to mirrorAlong, and uses bit 4 to pick the shape's own bounds over the RectF it was given. rotateShape forwards a float and a PointF to rotateAroundPoint, and decodes bits 4 and 8 into two booleans. The existing doc comment says those bits update the path and save the current rotation first. fitToRect reads the shape's current rotation into f2 and un-rotates every point by -f2 about the old centre. It then remaps the point into the target rect and rotates it by f about the new centre, and finally stores f as the new rotation. Nothing here is broken. The problem is that the names hide what each argument means, so anyone calling these helpers has to read the bodies to use them correctly.

The fix is to rename in place. I'll call the int argument mask everywhere, because the doc comments already talk about "the mask" and its bits. In mirrorShape the float and boolean become axis and horizontal, which probably matches what mirrorAlong does with them, though that method's own parameter names are worth checking so the wording agrees. In rotateShape they become degrees and center. I'm fairly sure the angle is in degrees because the rotation field is used the same way elsewhere. Still, I should confirm that rotateAroundPoint treats it as degrees before committing to that name. If it doesn't, angle is the safer choice. In fitToRect the parameter becomes angle and the local f2 becomes oldAngle, which makes the un-rotate and re-rotate pair easy to read.

I could instead wrap the bit masks in named constants or an options object, but that would change the signatures and every call site. Here I only want names, with no change to the API shape. Java parameter names aren't part of the call contract, so callers need no edits. I'll leave the other single-letter locals alone to keep this small. Those are f, rectF2, f3 and f5 in getPaddedBounds and fitToRect.

The one piece of documentation tied to a name is the fitToRect Javadoc, which says to rotate "by f". It has to say "by angle" now, or the comment will point at a parameter that no longer exists. The mask comments already use the word mask, so they stay correct as written.

No behaviour changes, so any existing tests should pass unchanged. If tests exist for these helpers, they should pin down that fitToRect with an unchanged angle maps points into the new rect and leaves rotation equal to the argument. They should also check that rotateShape still honours bits 4 and 8 independently, and that mirrorShape uses the shape's own bounds only when bit 4 is set.